Sending or rejecting a friend request through IMMyselfRelations passes the message text where the target user ID belongs, and the ID where the text belongs. Requests and rejections therefore reach the wrong user, or carry the wrong reason text. Both calls should deliver the message to the intended user with the intended text.

IMMyselfRelations.sendFriendRequest passes toCustomUserID, then requestMessage, then timestamp and listener on to FriendRelations.sendFriendRequest. rejectFriendRequest does the same with fromCustomUserID and requestMessage. Since both values are Strings, the compiler accepts either order, and the swap goes unnoticed. I'm going to put requestMessage first and the user ID second in both calls. That probably matches the order FriendRelations actually declares, though I still need to check its signatures. The facade's listener calls are being reordered too, so that user ID comes before content. So I have to be careful that each call site follows its callee's real parameter order, not a single convention applied everywhere.

The long return value and the listener path stay as they are. For rejection, the message is the reason the other side sees in onReceiveRejectToFriendRequest, so a swap there would show a user ID as the reason. A test should call both methods with an ID and a message that are clearly different. It should then assert that FriendRelations receives the ID in its user-ID parameter and the text in its message parameter.